For chart types that are not backed by a table data model, resolving the column names of a data role can fail when a variable has no explicit column name, because the fallback lookup assumes a model is always present. Unnamed variables should resolve to no name rather than crash.

In GraphDataRole, when the role's column names are collected, each variable's explicit getColumnName() is preferred. When it is null, the code falls back to model.getColumnName(var.getColumnIndex()). The existing comment already admits that this fallback needs getModel to return a model, which holds only for table-backed chart types. Other chart types probably get a null model. For them, any variable without an explicit name makes the lookup throw a NullPointerException. This happens in both branches: the single-variable return when iter is null, and the loop over the variables.

I plan to guard the fallback with model != null in both places and leave the name null otherwise. I also plan to reword the comment so it says the fallback runs only when a model exists. I'm not throwing or skipping the entry. That way the returned array keeps one slot per variable, and callers probably index into it. Callers that might now see null entries still need a look. Tests should cover a null model with unnamed variables in both the single and multiple cases, expecting null entries. They should also confirm that explicit names and model-derived names are unchanged.